The photo-picker popup window class is hard to read and maintain because it relies on magic values. It looks up the layout inflater with a raw string, compares the key code against a bare number for the back key, and sizes the window with -1 and -2, with comments explaining what each number means. It also casts findViewById results to Button for no reason, and its private "always close" helper has an unclear name. The wanted outcome is the same behaviour, expressed with named framework values and a clear helper name, so the code explains itself without those comments.

Today `init` fetches the inflater with `activity.getSystemService("layout_inflater")`, casts each button's `findViewById` result to `Button`, and checks `keyCode == 4` in the key listener. It then calls `setWidth(-1)` and `setHeight(-2)`. Comments translate these numbers: 4 is the back key, and -1/-2 are match-parent and wrap-content. The `dismiss` override looks at the stack trace. If frame 1 is `dispatchKeyEvent` and `mOnBackPressListener` is set, it calls `onBack()`. Otherwise it calls a private `dismiss2()`, which just calls `super.dismiss()`.

Nothing is broken. The problem is readability. Each literal needs a comment to explain it, and the name `dismiss2` tells a reader nothing about why it exists. The string "layout_inflater" is what `Context.LAYOUT_INFLATER_SERVICE` holds. `KeyEvent.KEYCODE_BACK` is 4, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Swapping in these constants keeps behaviour exactly the same. It needs imports for `Context` and `ViewGroup`. With the constants in place, the sizing comment has nothing left to explain, so I drop it. I keep the key-listener comment, reworded, because it explains intent: consuming back runs the cancel listener. The `(Button)` casts can go because `findViewById` is generic, so type inference does the job, as long as the fields stay typed as `Button`. I leave the `(RelativeLayout)` cast on the inflate result, since `inflate` returns a plain `View`.

For the helper, I rename `dismiss2` to `dismissWindow` and keep its doc comment about bypassing the override. I considered inlining `super.dismiss()` at both call sites, but a named method states the intent once. A more important point: the stack-trace check tests frame 1 for the method name `dispatchKeyEvent`; that is, it checks that the direct caller of `dismiss()` is `dispatchKeyEvent`. Any wrapper or refactor in that call path would change the routing. So I do not touch the structure of `dismiss()` at all. I only rename the helper it calls, which sits below that frame and does not affect the check. The helper is private, so no other code can reference it. Still, a project-wide search for `dismiss2` costs little.

Edge cases are few. The constants are compile-time values equal to the old literals. The inflater string is identical. Dropping the casts gives the same runtime check, now through the generic return type.

A test should confirm three things. The popup is full width with content height. Pressing back while it has focus calls the cancel listener. A back-driven dismiss with `mOnBackPressListener` set calls `onBack` and does not close the window, while other dismiss calls still close it. That last check pins down that the rename left the routing in `dismiss()` unchanged.